After signing in with a phone number, a broadcaster does not get the broadcaster's Me tab. The main screen is built before the broadcaster profile is saved, so the tab lacks broadcaster content such as the income card. Phone sign-in should end on the same main screen that the other sign-ins give.

In PhoneLoginActivity, when LiveKit posts 1000 to uiHandler, the activity goes straight to goToMain(). The api key and uid are stored by then, but the broadcaster profile (auth and the rest) is never fetched. MainActivity builds its tabs from that profile, so it probably falls back to the non-broadcaster Me tab. Separately, loginAgora is passed getToken(), while the RTM login most likely needs getRTMToken(). I'll fix that too.

Rather than making MainActivity fetch the profile lazily and rebuild its tabs, I'll match the other sign-ins. On 1000 I store the apikey, call fetchDefault, save the BroadcasterInfoResult data through MyApplication.saveBroadcaster, and post a new 60003, which is what triggers goToMain. A null result, a nonzero result, missing data or a network failure posts 104 with the server message when there is one. The doHandler comment has to list 60003. The test should log in by phone, open main_tab3, and wait until income_card appears.